The lambda class g0 and its sibling lambda classes refer to Compose and navigation types through opaque short names, such as r1, r1.a_2 and androidx.navigation.g0. Readers cannot tell what each cast expects, and some of those short names clash with local class names. The casts and typed locals should use the real, readable type names, with no change in behaviour.

In g0.invoke, branch 0 casts the argument to r1.a_2 and types the page's placeables as List<r1>. Branch 3 casts the captured value to r1 and the argument to r1.a_2 before calling r1.a_2.v to place at 0,0. Branch 7 casts the captured entry to androidx.navigation.g0, which even shares the enclosing class's name. All of this is hard to read. What these are is clear from how they are used: a placeable, its placement scope, and a navigation deep-link object whose c() is checked for a key. So I rename them to Placeable, Placeable.PlacementScope and androidx.navigation.NavDeepLink.

I leave the call target r1.a_2.v alone. Only the types at the casts and locals change, so the placement logic and offsets stay the same. The same renaming runs through the other lambda classes (c, b_2, f0, d0, DefaultLambda, i and others) so that every file uses one set of names. The imports or type aliases for Placeable and NavDeepLink probably need checking so each name resolves to the same type the old short name did. A test should confirm that branch 3 still places at the origin and that branch 7 still returns true only when the key is absent.